In the programme guide grid, a channel row can keep showing old programme titles after its data refreshes. This happens when the new schedule has the same number of programmes as before, for example after switching the selected date. The cached, shortened titles then belong to programmes that are no longer there. Each refresh should always show the current titles.

Today refreshData() replaces programmes with dataSource.getChannelEvents(position) on every call. It only calls rebuildCells(true), which drops each cell's cached ellipsizedTitle, when newCount differs from programmeCount. The drawing code fills cell.ellipsizedTitle lazily and then reuses it. So when a refresh brings a different programme list of the same length, such as another day or an updated schedule, the cells survive with titles ellipsized from the old programmes. Those stale strings get drawn. The comments in both places describe this count-based invalidation.

I could compare the programme lists, or clear just the title caches. But rebuilding on every refresh is simplest, and it also picks up any other per-cell state that comes from the programmes. The cost is one rebuild per refresh, which seems acceptable. I'll set programmeCount unconditionally and always call rebuildCells(true), then update both comments to match. The programmes == null case still gives a count of 0 and a rebuild. A test should refresh a row with two same-length programme lists that have different titles, and check that the drawn or cached title matches the second list. It should also confirm that a count change still rebuilds.